After tapping "Not now" on the nearest-quest alert in the dashboard, the test expects the server to return no nearest quest at all. What it should expect is narrower: the dismissed quest ("Fungi of Black Mountain") must not be offered again, while another quest may still be offered.

Right now the dashboard test clicks cancel_quest and then asserts that the new_dashboard endpoint, called with nearest_quest_dashboard=true, returns a null nearest_quest. That is stricter than the behaviour being tested. "Not now" should stop that one quest's alert from coming back. It should not promise that no quest is ever nearest again. With the server probably able to offer the next candidate quest, the current assertion fails even though the dismissal worked.

So I read nearest_quest with optJSONObject and pass when it is either absent or has a title other than "Fungi of Black Mountain". For that I need the JSONObject import. Matching on the title rather than an id keeps this consistent with how the quest is named earlier in the test. This probably goes together with a server-side change that offers the next quest, which is in files I'm not touching here. The test should pin down only that the dismissed quest is gone.